The parking lot screen has two problems. When navigation to a chosen parking lot starts, the external navigation receives coordinates that were run through a Baidu-to-map conversion. The lot's position is already in the map's own coordinate system, so the destination ends up shifted. Separately, when the screen stops locating or is closed, the location client is only dropped and never shut down, so it can keep running. Navigation should target the real spot, and location should stop cleanly.

Today `NaviToDest` builds a `CoordinateConverter` with `from(CoordType.BAIDU)`, converts `endLocation`, and passes the converted `DPoint` to `NavigationUtil.navigation`. The `LatLonPoint` comes from the map's POI search and is already in the map's coordinate system. Treating it as a Baidu point and converting it moves it, so navigation lands off target. The simplest fix is to hand `endLocation`'s own latitude and longitude to `NavigationUtil`. I'll keep the conversion and its printout only as a log, since it does no harm, and I'll update the comment to say so. The conversion still runs inside the try, so if it throws, the user still sees the "导航失败" message rather than getting partial navigation. That seems acceptable.

For location, `deactivate()` only sets `mLocationClient` to null, and `onDestroy` doesn't touch the client at all. The client is never stopped or destroyed. I'll add one private helper that, when the client is non-null, calls `stopLocation()` and `onDestroy()` and then nulls the field. Both `deactivate()` and `onDestroy` will call it. The null check makes a second call harmless, which matters because the map may call `deactivate` before the activity is destroyed. Tests should check two things. First, the navigation call receives exactly the POI's latitude and longitude. Second, tearing down the activity stops the location client exactly once, with no error on a repeated release.